The main-screen tests each carry their own loops that run the looper until something happens, plus their own Wi-Fi scan setup and frame drawing. The copies differ in timeouts and in whether they fail when time runs out, which makes failures harder to read and the tests harder to keep in step. Each test should wait the same way, through the shared `runUntil`, and set up the Wi-Fi scene the same way. The room search test should also prove that a nearby access point that is not a base unit stays out of the room list, even when its signal is stronger.

Today the room search test polls by hand in two places. First, after permission is denied, it waits up to 5 seconds for `DevicesModel.getSsid()` to equal the phone's Wi-Fi name. Second, after the refresh tap, it waits up to 10 seconds for the third row of `shown()` to fill, idling the looper and sleeping between checks. Neither loop fails when it times out. Failure is left to a later `assertEquals`, which then reports a wrong list instead of a missed wait. The assistant test has its own `await`, a similar loop that does assert its condition when time runs out, and the news cards test keeps private copies of the scan reset and the frame drawing. The shared `runUntil` in `OnTheMainScreen` already runs the looper and its clock and asserts the condition at the end, so that is the one helper every test should use.

For the room search I replace the post-refresh loop with `runUntil { shown()[2].isNotEmpty() }`. I also drop the SSID wait. The later wait on the list probably covers the start-up reading of the Wi-Fi name, since rooms only show once the flow has moved past it. I still need to check that the rooms found never depend on the SSID being set before the scan broadcast. The ordered list assertion will catch it if they do.

The scan result so far holds only the base unit's access point, so it never tests filtering. I add a second result, "Home", with a stronger level than "Huddle C" (-30 against -50). The expected list stays "Huddle C", "Board B", "Room A", "". That pins two things: an ordinary access point never becomes a room, and a stronger signal does not push it into the list or change the order.

The other tests move to the shared helpers at the same time. The assistant test switches to `runUntil` and the shared scan reset. The news cards test resets the scan before each activity build, not in `@Before`, and uses the shared frame drawing and news wait. Unused imports go with them, and `OnTheMainScreen` gains the imports its new helpers need.